After a successful refresh of the app list, the pull-to-refresh indicator stops and the list becomes visible before the new data has been parsed, cached and bound. Users can briefly see stale or empty content. If a later step fails, the screen can also end up half-updated. The refresh should complete and the list should appear only once the new data is fully in place.

In the success callback I decrypt the response, parse it into a map and call isSettingConfig. Right after that I call binding.srl.finishRefresh(true), hide binding.layout and show binding.rv. Only then does the real work run: parsing the details with TwoFragment.parseAppDetials, writing AppDetailsCache and SharedPreferences, storing the map, and calling refshAppListFragmentMethod and loadAppListFragmentMethod. The UI therefore claims success before the list is updated. If any of those later steps throws, the catch branch runs its failure handling while the indicator has already finished as successful and the list is already showing.

The fix is to move those three UI calls to the end of the try block, after loadAppListFragmentMethod. That way they run only when every step has succeeded, and a thrown exception leaves the failure path in charge of the UI. I prefer moving the calls over duplicating them into the catch, because the failure handling is already there. A test should check that when parsing or refreshing throws, finishRefresh(true) is never called and rv stays hidden. On success, all three UI updates should still happen.